The push-notification and dialog code calls support-library methods by single-letter names such as a(), b() and NotificationCompat.b(). These names are unclear and probably don't match the support library's public API. The code should use the library's documented method names for the big-text notification style, content intent, notification build and fragment transactions. Behaviour must stay the same, and the code becomes readable and builds against the standard library.

In GMSFCMDelegate, the notification builder gets its style from NotificationCompat.b().a(message), its content intent from builder.a(intent), and is built with builder.a(). The same name stands for quite different operations, and only the argument types tell them apart. showDialog is similar: it opens a transaction with getSupportFragmentManager().a() and removes the previous "dialog" fragment with ft.a(prev). I'm mapping each call to its public support-library equivalent by meaning: BigTextStyle().bigText, setContentIntent, build, beginTransaction and remove. The same renaming is going through IntentDelegate, ViewUtils, UIBuilderActionHandler, BarcodeCapture, DialogWrapperFragment, SplitFragment and other files, so the project ends up consistent.

Behaviour must not shift. The fixed id 1 still makes each push replace the previous notification, and the tag passed to findFragmentByTag must still equal the "dialog" tag given to show. The remaining short-named builder calls in this method (the icon, label, b(true) and b(message)) still need a look, but I'm not guessing at them here. A test should check three things. The posted notification carries the big-text style with the message and the expected content intent. A second push replaces the first under id 1. A second showDialog removes the earlier "dialog" fragment, so only one stays shown.